When a viewer switches video definition during a question video, the chosen definition sticks and is reused for every later video in the activity. The switch should apply only to the current video, so later videos load in the usual default definition.

In the definition-switch handler of QuestionMpActivity, the code hides and shows the surfaceView, resets the player and reloads the current videoId. Before reloading it assigns videoDefinition to the field defaultDefinition and passes that field to player.setDefaultDefinition. Because the field is overwritten, any later load that reads defaultDefinition probably picks up the viewer's one-off choice rather than the original default. The comment even says that later videos keep it, which is the behaviour I want gone.

The fix is narrow: I leave the field alone and pass videoDefinition straight to setDefaultDefinition for this reload. I prefer this to saving and restoring the field around the call, because nothing in the handler needs the field itself. I still need to check where else defaultDefinition is read, for example on the next question's load, to confirm it holds the initial value. A test should switch definition, then move to the next video and check that it uses the initial default.